Text sizes in IconMixedFontView ignore the user's system font-scale setting. Each span's textSizeSp is converted as if it were dp, so people who enlarge fonts for accessibility see no change in this view while the rest of the app's text grows. Span sizes should honor font scaling, as sp values do everywhere else.

Each span carries a size named textSizeSp, but the view turns it into pixels with dp2px, which uses COMPLEX_UNIT_DIP. That applies display density only and skips the font scale, so the sp naming is honored in name only. The value is used in two places: the maxOf that sets the shared Paint's textSize (its ascent and descent become the common metrics every span reports), and the per-span size passed to CenteredSizeSpan. Both need the same conversion. If only one changed, the shared line metrics would no longer match the largest span, and centering would drift at non-default scales.

I'll add a small sp2px helper next to dp2px that uses COMPLEX_UNIT_SP and truncates with toInt in the same way, so rounding stays consistent. I'll keep dp2px, since it probably still serves other layout sizes. Its comment mentions 4dp, which suggests it is used for real dp values; I'll check that it still has callers. At a font scale of 1.0 the output is unchanged. A test should set a fontScale above 1 and check that each span's pixel size and the paint's textSize grow by that factor, and that all spans still report the same ascent and descent.